In ContactDetailFragment, the local variable that holds the contact photo input stream is spelled with a non-ASCII "ö" in both the display-photo lookup and the thumbnail fallback. That character can trip up source encodings, editors and tooling, and it looks like a typo. Please give the variable a plain ASCII name in both places, with no change to behaviour.

The photo-loading method first builds a DISPLAY_PHOTO uri from contactUri, opens it with resolver.openInputStream, and decodes the result through ListImageLoader.decodeSampledBitmapFromDescriptor when the stream is not null. If that throws FileNotFoundException, it falls back to the CONTENT_DIRECTORY thumbnail, decoded the same way. Both blocks name the stream with an umlaut. Java allows that, but the build then depends on the compiler reading the file with the right encoding. A mismatched encoding can turn the character into garbage or break the build, and searching for the name is awkward. So the fix is a spelling fix, not a logic fix.

I rename the variable to photoDataStream in both try blocks. Each is a local scoped to its own try, so there is nothing to collide with, no other references, and no external API to update. The null checks, the return null paths, the exception handling and the RtuLog.d message all stay exactly as they are. No test is needed beyond compiling the file. It is also worth a quick scan of the project for any other non-ASCII identifiers.